The Nightmare player capability tracks things like lightning strikes, soul quality and ultimates, but nothing for spiritrons, True Dragon blessings, nihility or stardust. New features need per-player values for these that survive saves and reach the client.

Right now INightmarePlayerCapability ends with getCurrentUltimates and setCurrentUltimates. Code that needs the new resources has nowhere on the player to keep them. The implementation keeps each value as a plain int field. It writes each one under a named key in the CompoundTag and reads it back. Each setter calls persist(). I'm following that same pattern: four getter and setter pairs on the interface, fields in NightmarePlayerCapability, and matching putInt and getInt keys.

The blessings are a single int bitmask rather than several booleans. That keeps the serialized shape uniform, and the client mirror gets one field. Older saves lack the new keys, so getInt gives 0, which is a sensible empty default. A test should set each value, round-trip it through serializeNBT and deserializeNBT, and check that it survives. It should also check that the blessing bits are kept intact. Whether persist() actually syncs to the client still needs a look.